Story lists (search results, character stories, home, my stories, public search) translate each story into the user's language one at a time, so long lists load slowly. They should translate concurrently and appear sooner. Any list whose translation fails should still appear untranslated.

Right now both story-returning functions in StoryViewModel filter out adult content for users who are not confirmed adults, then hand the list to the shared localizeStories helper. That helper walks the list and calls StoryTranslator.translateStory on each story in turn, wrapping each call in runCatching. The result is one translation round-trip after another, so the wait grows with the list length. The same helper is used by mergeCharacter, searchPublicStories and loadHomeData, so the slowdown appears everywhere.

I'll move all callers to ParallelStoryLoader.load and delete localizeStories, so the old sequential path can't be reached. Each call site wraps the load in runCatching and falls back to the filtered list. One behaviour changes: if the load throws, the whole list stays untranslated, where before only the failing story did. I still need to check whether the loader absorbs per-story failures itself, and that it keeps the input order. The adult filter must keep running before translation. A test should confirm order is preserved, adult stories stay hidden, and a throwing translator still returns the original stories.